Trimming a RunSequence against a rectangle can crash with a NullPointerException when the middle part that comes out of the split has no bounds, which is probably the case when it holds no runs. An empty middle part should simply come back as an empty RunSequence.

The trim method splits the sequence in two steps and keeps the middle piece, trimA[1], only if at least half of its bounds area lies inside r. It reads trimA[1].bounds straight away, taking its height and width and intersecting it with r. When the middle piece comes back with null bounds, which is probably what an empty sequence carries, the first call on bounds throws before the existing trA <= 0 guard can run. That guard only handles a zero-area rectangle, not a missing one.

I will check for null bounds first and put a fresh RunSequence in its place, which is the same result the area test already gives for a piece it drops. Otherwise the area test stays exactly as it is. trimA[0] and trimA[2] are passed through untouched. A test should trim with a rectangle that leaves no runs in the middle and expect an empty middle piece rather than an exception. It should also confirm the 0.5 cutoff still keeps or drops a non-empty middle piece as before.